The permissions list adapter is cluttered with casts on view-binding fields, such as casting the binding root to RelativeLayout and each icon or text view to ImageView or TextView. The casts add noise and tie the code to one layout type. Remove them so the adapter reads cleanly and behaves exactly as before.

Right now PermissionViewHolder passes the binding root to the RecyclerView.ViewHolder constructor with a cast to RelativeLayout. The bind method also casts iconIv to ImageView and headingTv and descriptionTv to TextView before setting the image resource and the texts. The constructor only needs a View, so the RelativeLayout cast does nothing except fail if the root layout ever changes. If the generated binding already types those fields, the other casts are redundant as well. I'm dropping all of them rather than declaring local variables of the concrete types, because that would only move the same noise somewhere else. This matches the cast cleanup going on in the other classes, such as the CharSequence and String casts around BottomSheetFragment and TrimClickListener.

Behaviour should stay identical: the same icon, heading and description get bound at each position. It still needs a look that ItemPermissionDetailsBinding declares iconIv as an ImageView and the two text fields as TextView, because otherwise the code won't compile. A simple binding test that checks the icon and both texts for one item is enough.